The Logger's warning and error paths only work when the installed sink happens to be one specific ad-SDK class, because they cast it to that class before writing. Any other sink fails the cast, and the failure is silently swallowed, so messages vanish. The logger should write to whatever sink is installed, without depending on that ad package.

Today Logger.LogSink is an empty interface, so the two reporting paths can only deliver a message by casting the sink to app.ads.core.LogWriter and calling its log method with level 2 or 3. Any sink that is not a LogWriter throws a ClassCastException. The surrounding try/catch swallows it, so the message is dropped without a trace. The message itself is built with an unclear helper, android.support.v4.media.c_2.c(str, " "), that probably just prefixes the string and a space.

I will give LogSink a real method, log(int level, String message), and call it directly. That removes both the cast and the import. The other route would be to keep the cast and require every sink to extend LogWriter, but that keeps this class tied to the ad package. I will also build the message with a plain StringBuilder: str, then a space, then describe(t). Output stays the same, the empty-string case still uses describe(t) alone, and the swallowing catch stays.

Every place that sets Logger.sink now has to implement log. The init code that installs a sink needs a look. A test should install a plain anonymous LogSink and check that it receives level 2 and level 3 with the text "str cause".